When an interaction is restored and its record is already cached, the passed interaction object is left unchanged and never receives the stored status, correlation ID and other fields. Restoring should fill the interaction the same way whether the record comes from the cache or from its file.

Right now restoreInteraction asks super.getCachedInteraction for the connection's InteractionStruct. Only when that returns null does it read the struct from the interaction file, call interaction.updateFrom(is), and cache it. On a cache hit it logs "Restored interaction" but never calls updateFrom. The existing comment even says so. Callers that restore into a freshly built CISPersistentInteraction get back an object with default state. That is inconsistent and probably breaks guaranteed delivery after the first restore.

The simplest fix is to move interaction.updateFrom(is) out of the miss branch so it runs on both paths, and to rewrite the comment to describe what the miss branch actually does. I don't want to skip the cache to force a file read, because the cache exists to avoid that. I'll check that the other persistence implementations, such as the DB one, probably share this restore pattern. A test should restore the same interaction ID twice into fresh objects and assert that both receive the stored fields, with the second restore served from the cache.